The hint button code in the toolbar is hard to read and maintain. Parameters and locals carry meaningless names such as paramString2, localDoodleGodCanvas, str, i, j, k and m. The sprite field called background actually holds the glow shown when a hint is ready. The countdown formatting is especially easy to misread. I want the hint panel to use descriptive names in line with the toolbar button base class, which is getting the same treatment. Behaviour must not change: rendering, the countdown text and the glow conditions should stay exactly as they are.

HintPanel extends ToolbarButton. In load it takes two paths: the first goes to the base loadImage for the button icon, and the second becomes a sprite stored in a field named background. It then builds the advanced-hint panel and two glow sprites. In draw it paints the base button, then paints that second sprite at posX, posY, but only when playerData.secondsLeft is zero or below. When the panel is open it paints advancedHint and, under the same condition, glowHint1 and glowHint2. So the field is not a background at all. It is the "hint available" glow over the button, and the name hides that. I'll call the field glowImage and the second load parameter glowPath.

The rest of draw is hard to follow mostly because of its locals. The canvas is fetched through an assignment buried inside the if condition, under the name localDoodleGodCanvas. I'll pull it out into its own statement named game, which matches the field name Toolbar uses. The countdown uses i, j and k. Toolbar's update notes that the timer runs at 60 units per real second, so secondsLeft divided by 60 is really a count of seconds. That value divided by 60 gives minutes and the remainder gives seconds. I'll name them totalSeconds, minutes and seconds so the formatting reads directly. The text is minutes, a colon, and seconds, with a leading "0" when seconds is below 10. When secondsLeft is not positive the text stays empty. I'll keep the >= 10 comparison and the padding exactly as they are. str becomes text and m becomes textX.

There is one spot where the code reaches for the canvas a second time: textWidth is measured through DoodleGodCanvas.getInstance().counterFont rather than the local. Since game is the result of that same getInstance call, switching to game.counterFont refers to the same font object. I see it as a consistency fix rather than a change in behaviour. I'll keep the font-entry caching as is: remove lastText, add the new text, measure it, store it, and draw lastText. The colour stays 16777215, and the y offset expression stays untouched, float arithmetic included.

The constructor takes two int arguments but calls super(2, 1) without using them. ToolbarIcon does the same with super(5, 3). I'll rename the parameters to id and slot to match ToolbarButton, whose constructor does use them. Whether HintPanel should pass them through is a separate question and deserves its own look; I won't fold a behaviour change into a rename.

Other files move in step. ToolbarButton's parameters become id, slot, path, g, x and y, so that HintPanel's super.loadImage(path) and super.draw(g) read naturally. Toolbar's draw loop and its onPress hint handling get readable names too. The fields of HintPanel that Toolbar reaches directly, such as open and yesButton, keep their names, so those accesses still compile. background is private, so renaming it shouldn't affect other classes, though a quick search is cheap.

A test should pin down that nothing visible changes. Drawing with secondsLeft at zero or below should paint the glow sprite over the button and, with the panel open, both glow hints. A positive secondsLeft should suppress them all. The counter text should be empty for non-positive values and formatted as minutes:seconds with zero-padding below 10, for example across the 9-to-10 seconds boundary. It should also be checked that a changed string is registered with counterFont and the stale entry removed only when the text actually differs.